The screens decide whether they may emit layout nodes by checking the composer's applier against `r0.e_2`, a type whose meaning is unclear to anyone reading or maintaining these composables. That guard should instead test against Compose's public `androidx.compose.runtime.Applier` interface, so the intent is obvious and the check follows the runtime's real contract. The fix should cover every screen and lambda that makes this check, including the comments that describe it. Node emission, the abort path, and the order of the emission steps should otherwise stay as they are.

Before emitting each layout node, the composables run the same guard. `InventoryHomeScreen` calls `composer.A()` in most places and reads `composer.a` once (in the row node, through `hasApplier`), then checks `instanceof r0.e_2`. If that check fails, `r0.d_2.J()` runs and `throw null` follows, so nothing else for that node is emitted. When the check passes, the node sequence continues: `d0()`, then `m(factory)` or `m0()` depending on `E()`, then policy, locals, the conditional hash write, and finally the modifier. The guard is repeated for the root, scroll, header, top row, avatar, greeting, chip, content, card, card header, logo box, title, stats, each stat inside the loop, steps, actions, start, team, history and row nodes.

The issue is the type being tested. `r0.e_2` does not say what it is, even though the guard is clearly meant to ask "is this a Compose applier?" The block comment at the top of the root node even describes the sequence as "the r0.e_2 check", which tells a reader nothing. Checking against `androidx.compose.runtime.Applier` states the intent directly and ties the guard to the runtime's published interface rather than to an opaque name. I still need to check how `r0.e_2` relates to `Applier`. If the applier the composer actually holds is the runtime one and not an `r0.e_2`, the current check would likely send every node down the `J()` path.

I am replacing the type in place at every site and keeping the `composer.A()` or `composer.a` read exactly as it is at each site. The code suggests factoring the repeated guard into a shared helper, but the comment insists on keeping the order identical in every copy. Changing only the type keeps each site a one-token edit that is easy to review. I am also leaving `J()` followed by `throw null` unchanged. As the other comments note, the throw only matters if `J()` returns, and changing that behaviour is outside this task.

There are a few details to watch. The row node computes `hasApplier` once and reuses it, so only its initializer changes. The stat node sits inside a loop, so it runs the guard on every iteration, and that copy must change too. The comments that name the checked type have to be updated along with the code, or they will describe a check that no longer exists. Here that means the block comment above the root node. The negation `!(... instanceof ...)` stays the same everywhere, so the direction of each branch does not change.

The same guard appears across the project. `ShelfScreens`, `ErrorAndHeaderLambda`, `CabecalhoAzulContent`, `CountHeaderComposable`, `HistoryItemLambda`, `ActionButtonsComposable`, `ProductDetailScreen`, `BatchListContent` and `ErrorScreenLambda` all need the same edit, including their comments that mention the type. `CabecalhoAzulContent` uses the positive form `if (hasApplier)`, so I need to keep its branch structure as it is. After that, I will search the whole project for any remaining `instanceof r0.e_2` or text mentioning it, so that no screen is left on the old check.

A test should compose these screens with a composer whose applier implements `androidx.compose.runtime.Applier` and confirm that the full node tree is emitted, including every stat produced by the loop. A second case should use an applier of some other type and confirm that the `J()` path is taken before `d0()` runs. Between them, these pin down both branches of the guard.